The new-phone screen no longer builds against the rest of the app. It uses imports and API calls that don't match what the network service and the SMS code screen provide. Entering a new number should again request a code and then open the code confirmation screen.

Today NewPhoneActivity imports ErrorAction from a package named ni and LocaleWrapper from y9, and it is unclear what either of those is. The email-change screen has the same problem. When the send button is tapped, the activity calls apiService.requestPhoneChange and then ActivationActivity.factory.createIntent. ActivationActivity has no factory object, only a companion createIntent(context, mode, message). The service call probably belongs under changePhoneNumber now, next to changeEmail for the email screen. I'm aliasing io.reactivex.functions.Consumer as ErrorAction and locale.LocaleHelper as LocaleWrapper so the body keeps its existing names. I'm fixing the call sites rather than adding shims like a factory object or a requestPhoneChange wrapper to the service.

Mode 2 makes ActivationActivity show ConfirmPhoneFragment rather than ActivationFragment. Note that the request sends "38" plus rawText, while the screen is given the formatted phone_edt text. A test should check three things. Tapping send calls changePhoneNumber with the prefixed raw digits. The loading dialog is dismissed in doFinally. On success, an intent with mode 2 and the phone text is started for result.